Two bugs in the group schedule editor. When an existing schedule is loaded, each period's date is rounded to a UTC day rather than the local day, so users east or west of UTC can see the wrong calendar date. Separately, if the user opens the one-time date picker and confirms without scrolling, the date is not set to today, even though the wheel shows today. Both should show the user's local date.

When loading `schedule.period`, the code fills `weekDates` by taking each `startTime` in seconds, subtracting `startTime % (3600 * 24)`, and multiplying by 1000. That gives midnight UTC, not local midnight. For a user ahead of UTC, a period that starts early in the local morning can fall on the previous UTC day, so the stored day, and probably `updateRepeatLabel`, points at the wrong date. I will build a `Calendar` from `startTime * 1000` and set hour, minute, second and millisecond to zero. `Calendar` knows about the device time zone and DST, so it gives the real local day start. Simple arithmetic with a fixed offset would not handle DST. I still need to check that whatever reads `weekDates` expects local midnight and does not re-add a UTC offset.

For `pickTarget == 2`, confirming uses `dayStartMillis` as it stands. If the wheel was never turned, that value is probably still its unset value. The wheel starts at today, so when `dayStartMillis <= 0` I will set it to today's local midnight, built from the year, month and date of a fresh `GregorianCalendar`. A test should pin that a start time a little after local midnight maps to that same local day in a non-UTC zone. It should also pin that confirming the picker untouched shows and stores today's date.